Two problems in the live photo cover selector. Passing the bitmap it already holds to setCoverBitmap recycles that bitmap and keeps it, so the view then holds a recycled cover. Also, the box's travel range is measured against the frame width, not the box's own size.

In the position calculation, the travel space is contentRight minus contentLeft minus frameWidth, while the box itself extends by half on each side. When the box width, which I take to be half times two, differs from frameWidth, the range is wrong. The box can then be clamped short of an edge or pushed past it. The centring branch for available at or below zero also fires at the wrong point. Subtracting half * 2f ties the range to the box's real extent. I keep the centring fallback as it is.

For the cover, setCoverBitmap always calls recycleCover before assigning. If a caller passes the same instance again, that bitmap is recycled and still kept as coverBitmap, so the view probably fails when it next draws it. Rather than asking callers to avoid this, I recycle only when the incoming bitmap is a different object. Passing null still recycles the old cover.

Tests should cover three things. Setting the same bitmap twice leaves it un-recycled. Setting a new bitmap recycles the old one. The box's extreme positions stay within the content bounds when the box width differs from frameWidth.